The listener callbacks in SmartSelfieAngleManager use meaningless parameter names. The setting-change callback takes i and i2, and the face-detection callback takes rectArr and z. A reader cannot tell which value is the old one, what the rectangles are, or what the flag means. Rename the parameters so their intent is clear, with no change in behaviour.

In onCameraSettingChanged the two ints are the previous and the new setting value. The other listeners in the project read them that way, for example LabsMenuPresenter's log of prevValue and nextValue. Here the method only compares the key against FRONT_CAMERA_RESOLUTION and never reads the ints, so oldValue and newValue serve purely as documentation. They also match the names the sibling listeners are getting.

In onFaceDetection the array holds the detected face regions, and the request fires when it has two or more entries. The boolean is probably whether the front camera is active, so I'll call it isFrontCamera. It is unused here, and I should confirm its meaning at the call site. I'll name the array faceRegions and update the length check.

The renames cover only the parameters, so the interfaces, the callers and all logic stay the same. That includes the hasMessages(1) guard, the SENSOR_CROP == 1 check and the AUTO_CHANGE_AVAILABLE state check. No test needs to change, and existing tests should pass as they are.